Dialog types and fragment destinations in CourseDetailsActivity are passed as bare integers. SweetAlertDialog gets 0, and the downloads screen is opened with fragment_id 8. Readers cannot tell what these numbers mean, and a wrong digit would quietly open the wrong screen or style a dialog wrongly. These should be written as the named values the receiving classes define, so the intent of each call is clear and stays in step with those classes.

Right now showUpgradeDialog and showCourseLockedPopUp build their SweetAlertDialog with a type of 0. The downloads navigation puts fragment_id 8 into the bundle for BaseFragmentActivity. The comment just above that navigation says the host activity picks the fragment from this id, so the bare 8 is the only link between caller and host, and nothing checks it. SweetAlertDialog already exposes NORMAL_TYPE, so I'll use that for the two dialogs. For navigation I'll reference a downloads constant on BaseFragmentActivity, FRAGMENT_DOWNLOADS. If that constant doesn't exist yet it has to be declared there with the value 8, and the host's dispatch should probably switch on the same names so they can't drift. I'm not inventing a new enum or an intent-builder helper. Named int constants keep the bundle format identical, which matters because other callers still pass plain ints.

The same literals appear elsewhere, so I'll convert them all together. That covers MasterCourseDetailsActivity's downloads id, MainActivity's profile, breathe, reminders and settings ids, FragmentDailyReminderBottomSheet's reminders id, SettingsFragment's Mindy settings id, and the dialog types in SinglesDetailsActivity, FragmentTimeline, BreatheConfigBottomSheet and AudioPlayerActivity, including the progress dialog there. Behaviour must not change. A test should confirm each constant equals the old number and that the downloads intent still carries fragment_id 8.